The VIP purchase dialog calls its animation, image-loading and event-bus helpers through short, unclear names: a.b.c.j.s, w, d_2, a_2, b_2, c_2, and methods called only a or b. Reading it, nobody can tell which call sets a rotation, which starts an animator, or which listener callback handles success and which handles failure. That makes the card-flip and QR-code logic hard to review or change. I want the dialog to name these libraries through their real public classes and methods, so it builds against them directly. What users see must not change.

Today the dialog does three things through these helpers. It loads the Alipay and WeChat QR codes into image views with a listener whose callbacks are all called a or b. After a successful payment it posts a PaySuccessEvent through c_2.b(). And it flips between a front and back card with a rotation animation built from s and w. The behaviour is sound, but every call site is opaque. The listener has three overloads of a that differ only in parameter types, and the animator builder chains b(float), a(long), a(Runnable) and b(). Anyone touching the flip or the retry path has to guess at the meaning first.

The need is to express the same calls through the support library's ViewCompat and ViewPropertyAnimatorCompat, Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason, and EventBus. I work out each mapping from how the call is used. The listener overloads sort out by their arguments. The one taking a Bitmap is onLoadingComplete, because it sets the bitmap, hides the spinner and restarts polling. The one taking the failure reason is onLoadingFailed, because it reloads the QR. The two-argument a is onLoadingStarted, and b is onLoadingCancelled.

On the image loader, d_2.b().a(uri, view, listener) takes a target view, so it becomes getInstance().displayImage, not loadImage. In the charge and pay dialogs the two-argument form maps to loadImage instead. c_2.b().post becomes EventBus.getDefault().post. For the animator, s.b(view, f) is setRotationY and s.a(view) is animate. On the builder, b(float) is rotationY, a(long) is setDuration, a(Runnable) is withEndAction and b() is start. The bare a() used before each flip is cancel. I write the ImageLoader class fully qualified at its call sites and import the listener and FailReason types. The other choice would be to wrap these libraries behind a local helper, but that would just add a new layer of indirection. Calling the public APIs directly is the point.

The flip logic has to come out exactly as it is. Each flip first checks the tag on the front view: 4 or 2 skips the flip to the back, and 3 or 1 skips the flip to the front. Then it cancels any running animation on both views. It sets the new tag before starting, so a second trigger during the transition returns early. The first half rotates the outgoing view from 0 to 90 degrees over 150 ms. The end runnable swaps visibility, sets the incoming view to -90 and rotates it to 0 over another 150 ms. None of those values, tags or runnable classes change. The failure callback still checks whether the view is alipayCode or weixinCode and reloads that code's qrcode URL with the same listener.

The same helper names appear in the charge, pay and VIP privilege dialogs, and those need the same treatment in the same pass. The pay dialog already uses readable class names in the old package and only needs the package and method names moved. Other files that use these helpers probably need a look too. The build has to depend on the support library, Universal Image Loader and EventBus as real artifacts.

A test should pin down that the dialog compiles against the real library interfaces, with every listener method carrying @Override and no leftover a or b names. It should check that a completed QR load shows the code and hides the progress view, and that a failed load requests the same URL again for the right view. It should check that a successful payment posts a PaySuccessEvent on the default bus and dismisses the dialog. Finally, it should check that a flip triggered twice in a row runs only one transition, ending with the expected view visible at zero rotation.